`AddressFormatter` and a few shared helpers, such as `BackgroundTask`, are imported from many scattered, inconsistent packages across the app. This file and its siblings should all use the single canonical location for each helper. That keeps one implementation in use, keeps builds consistent, and makes the code easier to maintain.

This file imports `AddressFormatter` from `ext.analytics.core.events.dispatch` and `BackgroundTask` from `lib.base.components.tasks`. The sibling files pull `AddressFormatter` from many different packages: `external.app.base.utils.general`, `util.app.voice.text.format`, `support.common.text.format.address`, and others. Across the project they are converging on `com.here.components.location.AddressFormatter`. The other file that imported a `BackgroundTask` moves it to `com.nokia.maps.nlp.BackgroundTask`, so I point this file there as well.

I only swap import lines and leave the call sites alone. Because of that, I still need to check that the canonical classes expose the same members this file uses. `TaskResult` stays in `lib.base.components.tasks`. I should confirm it still fits with the relocated `BackgroundTask`, probably in its generic or callback types. Compilation is the main test here. A quick run of the collection loading and browse flows would also catch any behavioral difference between the old and new `AddressFormatter`.